The ONU screens keep needing three things that nothing shared offers today. They need the server helper that synchronises NE alarms. They need to turn a port name from the object tree into the port number of an ONU type. They need the ONUs of an NE, looked up by slot, PON and ONU number.

Without one shared place, each panel would query the server for the same NE's ONU list again and parse port names its own way. I want one common entry point that fetches an NE's ONUs once and reuses them until a refresh is asked for.

CoreUtils is already the place the client goes to for shared services. It hands out IObjectTreeManager, IConfigTreeManager and IPropertyBeanManager through Lookup.getDefault(), and has lookups like getBoardBean. The new ICmHelper interface, which carries alarmSync for a list of NE ids, should be reachable the same way. So I add a getter that does the plain Lookup. I am not adding another static holder, so that a missing implementation shows up as null just as it does for the other managers.

For port numbers, the static data provider already lists the PortBeans of a type. The right answer is the PortBean whose getPortName equals the given name exactly, and I return its getPortNo. Some names the tree shows will not be among the type's ports. For those I fall back to the number that ends the name, read with a trailing-digits pattern that tolerates trailing spaces. If there is no such number, or the name is null, I return 0. I am assuming getPortsByType never returns null. That still needs a look, because iterating a null would throw.

The ONU lookup is the larger piece. Several panels need the same NE's ONU list, and each would otherwise call IDataModel.getONTByNe itself. I keep one cache, a map from NE id to a list of OntBean, in a small singleton nested in CoreUtils. I make it a nested class rather than a Lookup service because only this client uses it. findOnu(refresh, neId) returns early when the NE is already held and refresh is false. Otherwise it reads from the server, passing create(0), which is probably the existing helper that builds the ClientInfoBean. A missing IDataModel, an IceException or a QueryException all end with an empty list stored, and the exceptions get a log4j warning. One consequence is that a failed read is cached as empty until someone asks for a refresh. That seems acceptable for a screen that offers refresh, but callers should know it. findOnu and getOnuMap are synchronized. getOnuMap returns the live map rather than a copy, so callers must not change it. They must also treat a missing key as "not read yet", not as "no ONUs".

getOntBean takes the list explicitly and walks it for the first bean whose getSlotNo, getPonId and getGrantNo equal the given slot, PON and ONU number. It returns null when nothing matches or the list is null. It does not touch the map, so it does not need the lock. The arguments are longs so that callers holding longs from tables do not cast. I still need to check that the bean getters compare cleanly with those longs.

Other pieces move alongside this. IOnuPreConfigCallBack gains default message and button hooks. IBusinessErrorCodeHelper gains a long overload of getErrorString. The table models gain refresh and width helpers. These are what the pre-configuration panels will use together with the ONU lookup. The new imports in CoreUtils (PortBean, OntBean, IDataModel, the two exception types, Arrays, regex and log4j) follow from the code above.

A test should pin down getNoByRealNo in three cases: an exact name match returns the port's number, a name that is not listed but ends in digits returns those digits, and a name without digits or a null name returns 0. For the helper, it should check that getOntBean matches only when all three numbers agree and returns null for a null list. It should also check that findOnu with refresh false does not query again for an NE already held, while refresh true replaces the stored list.